When I delete an organization in the partner pane and switch to another partner before the delete finishes, the pane can close on the wrong partner or show the old delete's error under the new one. The in-progress delete state also carries over to the newly shown partner. A delete that finishes late should affect only the partner it was started for. The pane showing a different partner should stay open and untouched.

Today the delete coroutine calls `store.deleteOrganization(subject.id)` and then calls `onGone()` unconditionally, or on failure writes `e.workMessage()` into `error`. The lambda captures the `subject.id` from when the delete was launched. By the time the call returns, the pane may be composed with a new subject. `onGone()` would then close a pane now showing someone else. `error` is keyed on `subject.id`, but the lambda probably still holds the old state object, so the error either goes nowhere or goes somewhere unintended. `deleting` is also not keyed, so the busy flag stays on for the new subject until the old request ends.

I will key `deleting` on `subject.id`, like `error` and `loading`, and update the comment so it no longer calls every flag carry-over. To learn the pane's current subject from inside the running coroutine, I'll use `rememberUpdatedState(subject.id)`. I'll compare its value against the captured id before calling `onGone()` or setting the error. I prefer this to cancelling the delete on subject change: the server-side delete may still succeed, and cancelling would hide that without undoing it. The `finally` still clears `deleting`, but after re-keying it only touches the state object that belongs to the old subject.

A test should start a delete, switch the subject, then complete the delete both with success and with failure. It should assert that `onGone` is not called, that no error appears for the new subject, and that `deleting` is false for the new subject.